The push message receiver has small naming and clutter issues. In the notification-extras parsing, the JSON object is named jsonObject1, a numbered name with no second object alongside it. The custom-message path keeps a one-use local just to hold the broadcast action string. Tidy both so the code reads plainly, without changing behaviour for any push payload.

When a notification is opened, the receiver parses notificationExtras into a JSONObject named jsonObject1. It reads msgType and then reads "pkId" twice, into gpkId and mpkId. Any JSONException is swallowed, so fields parsed before the failing key keep their values and the rest stay "". The "1" suffix suggests a second object that does not exist in this block. Renaming it to jsonObject is purely local, but I still need to check that no other jsonObject is declared in the same scope, or the rename will not compile. The getString calls stay in the same order, so the partial-failure behaviour and the dispatch on msgType are unchanged.

In the custom-message handler, messageIntent holds mainActivity.MESSAGE_RECEIVED_ACTION and is only used to construct msgIntent. I inline the constant into the Intent constructor and keep the putExtra of KEY_MESSAGE and the extras rules as they are. A test should confirm that a {"msgType":"noticeMsg"} payload still routes to MyNoticeActivity with empty ids. It should also confirm that the foreground broadcast still carries the same action and message.